The XPopup builder calls in our screens use single-letter methods such as f, d, y, z and w. Nobody can tell from them what each call sets. The anchor view, popup position, callback, animation and custom content should be named in readable terms, with no change in behaviour.

In showFilterPopup, the builder chain anchors the popup to binding.tvTime through f, hooks a SimpleCallback through z, and passes a MapSelectionPopup through d. Other screens use the same letters: y for the PopupPosition and w for the PopupAnimation. I rename only these roles to the builder's descriptive names: atView, setPopupCallback, asCustom, popupPosition and popupAnimation. Some files already mix the old and new names, such as f followed by popupPosition and asCustom, so the descriptive methods probably already resolve. The other single-letter flags stay as they are, since I can't name them with certainty. That includes k, o, n, p, v, s, g, b and the callback's own a.

The same replacement has to happen in every caller, in Java and Kotlin alike, and the chains must keep their order and arguments. I still need to search the project for remaining .f(, .d(, .y(, .z( and .w( on XPopup.Builder chains. A check should confirm that each popup still opens anchored to the same view, in the same position, and still fires the callback that recolours tvTime.